The Move fields are named rowIndex, colIndex and depth, though a move holds a card id, a target and a seat. The names mislead anyone reading or writing game code, tests or messages. The fields should be named for what they actually mean, with behaviour unchanged.

Today CardView.load copies move.rowIndex into frame, move.colIndex into result, and indexes LayoutData.lastMovePositions with move.depth. The comments echo those names. Elsewhere the same fields carry a card id, a seat-relative target that GameScreen rotates, and the acting seat. Nothing in this game is a row, column or depth. The names look left over from some grid-style use, so every caller reads wrong. The message field that holds a Move is also named card, which now clashes with the card meaning. I am renaming the Move fields to card, target and seat, and the message field to move.

This is a pure rename. It has to reach every reader and writer: CardView.load and its comments, GameScene, GameScreen.commitMove, the network handler, the AI fill code, and HostGameTest. The remaining unshown files still need a look for stale uses. Behaviour must stay identical, including -2 meaning no card. The existing tests, updated to the new names, should still pin the seat order and the hint positions.